On the email registration screen, the error-code and email-existence observers are tied to the activity rather than to the fragment's view. Leaving the screen and coming back stacks extra observers, and old ones keep touching a binding that no longer exists. Separately, an email typed with leading or trailing spaces passes validation but is sent on with those spaces. Observers should follow the fragment's view, and the email should be passed on trimmed.

Today observarErrorCodigo and observableVerificarSiExisteCorreo register on LiveData with getActivity() as the owner. The existing comment says the response LiveData lives in the activity scope. So those observers stay alive as long as the activity does, even after this fragment's view is destroyed. Each time the view is recreated, another observer is added. The old ones still call setError on a dead fragmentRegistrarUsuarioEmailBinding, and a response can be handled more than once. Switching the owner to getViewLifecycleOwner() drops each observer when the view goes away. Observing on the fragment itself instead of its view would still leak across view recreation on the back stack, so the view owner is the right one. Because the LiveData is activity-scoped, a new observer still gets the last value on re-attach. The existing handling in that observer deals with that, so I leave it alone.

In the validation branch, the value from getCorreo() goes straight to validacionesRegistrarUsuariosViewModel.setEmail. I write the trimmed value back into getCorreo() first, so the field and everything downstream agree on the same string. The earlier checks probably already ignore surrounding spaces, but whether they trim still needs a look. A test should check two things. Re-entering the view must leave only one active observer. An email with spaces around it must reach setEmail without them.